The spam-promo broadcast receiver and the code around it still use in-house wrappers for logging and futures: AppLogger with LogApi and withSourceLocation, and PendingFuture. The rest of the codebase is moving to the standard Flogger and Guava concurrency types. I want this receiver moved over too, so that it compiles against the same APIs as its neighbours and can drop the wrapper types. Its behaviour, including what it logs and at which log site, should stay the same.

Right now the receiver declares its static LOGGER through AppLogger.create with an injected class-path string. onReceive logs by casting logApi() to LogApi and calling withSourceLocation with the class, method, line 80 and file. The result of SharedUtils.transform is held as a PendingFuture. The notifier, the call-log delete receiver and XatuMetricsWorker are being moved the same way: to GoogleLogger.forInjectedClassName, atInfo() cast to GoogleLogger.Api, and withInjectedLogSite with the same four arguments. For futures the delete receiver and XatuMetricsWorker get ListenableFuture or FluentFuture. I follow that pattern exactly so every call site reads the same. Keeping the injected class names and log-site arguments as they are keeps the log output stable.

One choice needs care. The old logApi() call carries no explicit level. I pick atInfo() to match the notifier, which also logs "enter". I should confirm that the old default was info. The future variable only has to change type. Holding it as ListenableFuture needs SharedUtils.transform to return something it can be assigned to, and whatever later consumes the future has to accept a ListenableFuture. That still needs a look. The import for ListenableFuture has to be added. A test should check that onReceive still logs at info with the injected site, and that the dialog flow still runs once the transform completes on the background executor.